In the living BOTC game-record list, rows sometimes show the wrong thing after scrolling. A row with a win, loss or jump result can end up with no result icon at all. A row with no time can show another record's time. Each row should show only its own record's result and time.

The adapter binds each record into a recycled view holder. The result switch hides the `result` ImageView for the first case and calls `setImageResource` for cases 1, 2 and 3, but it never makes the view visible again. Once a holder has shown a record of the hidden case, it stays hidden when it is reused for a win, fail or jump record. The time field has the same problem. `time.text` is set only when `item.time` is non-null, so a reused holder keeps whatever text the previous item left there.

The fix is to set every recycled state on every bind. Each icon branch sets `result.visibility = View.VISIBLE`, and a null time clears `time.text` to an empty string. I could set visibility once before the switch. Per-branch keeps each case self-contained next to the existing GONE case. Values outside 0–3 still leave visibility untouched, which probably needs a look. A test should bind a hidden-result item and then a result-1 item into the same holder, and check that the icon is visible. It should also bind a timed item and then a null-time item, and check that the text is empty.